GetCatList's validateData should check the rows of the JSON it is handed, not depend on the object's earlier state. Right now the row checks take their length from whatever setupData loaded before. A list set up from a response with fewer update_info rows, or with none, can then misjudge new JSON.

Today the validator loops over each entry of jUpdateInfo, but the inner bound is updateInfoList[i].length. That is the field setupData filled from a different, earlier payload. If the earlier data had no rows, or fewer rows than the JSON being checked, indexing updateInfoList[i] probably throws, and validation fails for a reason unrelated to the input. It also checks that each new row carries the two strings setupData keeps only when the earlier rows happen to supply that length. I'll bound the inner loop at 2, so every row must supply a string at positions 0 and 1. A row with only one element then makes getString(1) fail. I'm not sizing it from jUpdateInfo's own inner arrays, because that would accept short rows. Extra elements past index 1, like the "extra" entry in the test JSON, are still allowed.

The test should set up the list from a payload with an empty update_info. Validating GOOD must still pass, and GOOD with a row cut down to one element must fail. In OnlineLogosTest, the old payload's update_info becomes empty too, so that test no longer relies on preloaded rows.